The bookmaker header holder no longer builds against the odds formatter it calls. It should format the best bookie's and the best promoted bookie's odds as before. When the formatter returns nothing, it should show empty text rather than failing, so the comparison header keeps rendering.

Right now the header formats both prices through OddsFormatter.format using named arguments: isSingleStake, isMultipleStakes, oddsModel and oddsFormat. Those names probably don't match the formatter's real signature, or they can't be used against it at all, perhaps because it isn't a Kotlin function. Its result is also probably nullable. Assigning that result into an if/else whose other branch is "" would leave promoOdds and bestFormattedOdds nullable, which is wrong for text that is later bound to views.

I'll switch to positional arguments in the same order: the single-stake flag (betCount == 1), the multiple-stakes flag (betCount > 1), the selection's odds, then bookies!!.oddsFormat. I'll append orEmpty() to each call. Renaming the formatter's parameters instead would touch every other caller, so I'm leaving the formatter alone.

With orEmpty(), null odds on singleSelection now give the same empty string as a missing bookie. The new header text still needs a check for how it handles that case. The companion bookies class is moving from getters to properties such as bestBookie, bestPromotedBookie and betCount, and the adapter now binds this holder with bookies, isYourBookies and listener. The references here need a look to confirm they still resolve.

A test should pin down three things. The booleans must reach the formatter in single-then-multiple order. A bookie whose odds are null must yield "". A bet count of exactly 1 versus more than 1 must pick the right mode.